In the borrow trace list, an entry whose book name is null keeps whatever name the recycled row showed before, so it shows another book's title. A null name should instead show an empty name field, so rows never carry over stale titles.

In BorrowTraceAdapte's convert logic, the name is set on tv_name_trace only when getBookName() is non-null. For a "·"-split name it shows title[1], otherwise the whole name. When the name is null, nothing is written, and the existing comment even records that the previous text stays. Rows in this adapter are probably recycled, so a null-name entry inherits the title of whatever item last used that view. That is the bug. The price binding just below always writes, so only the name has this gap.

The simplest fix is an else branch that sets tv_name_trace to an empty string. I'll also update the comment to say a null name clears the text. Hiding the view instead would shift the layout, so clearing is better. The split behaviour for "A·B·C" showing "B" stays as is. A test should bind a named item and then a null-name item to the same holder and check that the text is empty.